The callback that finishes the builder-details request names its tri-state Boolean `isTrue`. That reads as if the value can only be true or false, yet null also means something (a network failure). Rename it so the null/false/true handling reads honestly. Behaviour must not change.

In the AsyncTask's onPostExecute in BuilderActivity, the parameter is called isTrue. It is really a three-way outcome. Null leads to displayNetworkAlert, false leads to displayErrorAlert, and true leads to the data display. The comment above the branches already explains this. Still, a check like "isTrue == null" reads oddly, and "!isTrue" hides the fact that the value is unboxed after the null check. I'll rename the parameter to result and update its uses: the super.onPostExecute call, the null check and the false branch. That keeps it a plain rename. Changing to an enum would be cleaner, but it would also mean touching doInBackground and the task's generic types, which is more than this cleanup needs.

The null check has to stay first, because unboxing a null would throw. The dismissal, the stale-instance return and the isFinishing guards all stay as they are. In SearchByBuilderActivity I'm doing the same kind of tidy-up, renaming a Builder local from product to builder. There is nothing new to test. It's enough that the existing paths still compile and act the same.